Navigating from this admin message detail screen is awkward. Every call to the shared page-navigation helper has to pass the fragment in again, even though it is the screen doing the navigating, and call sites across the app use the helper inconsistently. Editing and commenting should go to the same destinations with the same arguments, written in one uniform style. The share image model should also be reachable from helper classes in the module.

Today `edit()` and `comment()` call `toPage(this@MessageAdminMessageDetailFragment, ...)`, handing the fragment over as an explicit first argument. Other screens do the same, and some name the parameters `action`/`bundle`/`navigationExtras`. I am reshaping `toPage` into a Fragment extension whose parameters follow Navigation's own names (`resId`, `args`, `navigatorExtras`). These two calls then drop the explicit fragment. I am assuming `edit()` and `comment()` sit in a nested class, probably an inner click-proxy class. If so, the outer fragment is still the implicit receiver and navigation happens from the same place. I need to confirm that class really is `inner`.

Behaviour must not change. `edit()` still needs `recommendBean` loaded, or the `!!` throws. `comment()` still falls back to id 0 and passes `typeShare` as "type". I am widening `qrCodeShareImageModel` from private to internal, probably so a helper class in the module can reach it, the way other screens expose their models. Which helper uses it still needs a look. Every other caller of the old signature, in all modules, has to be updated too. A test should check that edit and comment reach the same destination ids with the same bundle keys and values as before.